The favorites view model in charge of Firebase storage uploads and downloads goes by FavoriteViewModel3, and its sibling by FavoriteViewModel2. These numbered names say nothing about what each class does. People reading the progress, error and download handlers can't tell what they report to. The classes need names that describe their roles, with no change in behavior.

ProgressHandler keeps a FavoriteViewModel3 as its owner. It takes one in its constructor and casts the snapshot in each switch branch before handing progress to that view model. The class also tracks downloadStatus, completed, pendingTasks, downloadTasks and uploadTasks, so its real job is transfers. The numeric suffix hides that. I'm renaming it to FavTransferViewModel, and FavoriteViewModel2 to StoredFavoritesViewModel because it serves stored favorite entities. A wrapper or alias class would leave two names for one thing, so I'm doing a straight rename.

Nothing about behavior changes. The fraction math, the zero-total case that gives NaN or Infinity, and the kind dispatch all stay as they are. Every reference has to move together or the build breaks: the field, constructor and local types here, plus FailureHandler, ErrorHandler, DownloadCallback, Dispatcher's casts and imports, and ActionTask's casts. A few remaining files probably still need a look. No new test is needed. Compiling cleanly and passing the existing transfer tests is the check, along with a search showing no old names remain.